The shared utility class in app.util3 is named CommonUtils2, so many callers import it under aliases such as CommonUtils, ConfigUtil or MaskUtils just to read naturally. It should be called plainly CommonUtils, with every caller, including the search screens, referring to it by that name.

In this search activity, initBeforeContentView calls CommonUtils2.setStatusBarTheme(this) through an import of app.util3.CommonUtils2. The class is being renamed to CommonUtils, so this reference and its import will stop compiling unless they follow the rename. The fix here is small: import app.util3.CommonUtils and call CommonUtils.setStatusBarTheme(this). The behaviour of the status bar setup does not change.

I could keep the old name and alias it in each file. But aliasing is what produced the current mix of names, so a direct rename and plain import is cleaner. Files that already write "CommonUtils2 as CommonUtils" just drop the alias. Files that alias it as ConfigUtil, MaskUtils or FileTypeUtil only need the source name updated. The other search screens also call setStatusBarTheme or setupActivity, so they need the same edit. Any leftover reference to CommonUtils2 in the rest of the project still needs a look. A successful build is the main check, and probably a quick launch of a search screen to confirm the status bar theme still applies.